A signed-in user's push token never gets saved under that user in the database. Opening a recipe's details only loads the recipe. Nothing records the device's messaging token for the account, so pushes can't be aimed at a particular user.

Once a signed-in user opens a recipe's details, the current push token should be stored under that user's entry as the notification token. Signed-out users should trigger no token request. A failure to get the token should be reported to crash reporting rather than crash the app.

The push-notification journey test should cover this.

Today the details screen's load step, LoadRecipeCoroutine, only calls viewModel.loadRecipe(ref). PremiumFlagLambda is the step that triggers the token fetch when a user is present, but it is never run from there. fetchIdTokenCoroutine already asks messaging for a token when auth.currentUser is non-null and passes completion to TaskCompleteListener with kind 2. I believe that listener writes the token under the user, but that still needs a look.

Failures in that path are routed to TokenFailureListener. The shared TaskFailureListener currently assumes its target is a DynamicLinkRepository, so kind 2 must cast to AuthRepository instead.

I'll have LoadRecipeCoroutine invoke PremiumFlagLambda on activity.appViewModel before loading the recipe, so the details screen publishes whether a user is signed in and stores the token. PremiumFlagLambda currently builds a FetchIdTokenCoroutine object. I'll switch it to a suspend lambda over the extension function, keeping the single call path and the withContext on the repository. In fetchIdTokenCoroutine, TaskCompleteListener needs an unchecked cast to OnCompleteListener<String>.

Reusing TaskFailureListener with a kind branch follows the pattern the listeners already use. It avoids keeping a separate listener class for one case.

On the test side, I'm extending the j27 test in NotificationJobsTest rather than writing a new one, since it already covers the push journey. After the existing push and tap checks, it signs in a new user and starts Home. It then clicks "Lentil Stew" and waits for RecipeDetailsActivity.

The write is asynchronous, because the token task and the database write both complete later. So the test polls with idleUntil, reading users/<uid>/notificationToken until a value arrives. It then asserts that value equals FirebaseMessaging.getInstance().token.result. That pins down both where the token is stored and that it is the actual messaging token.

Because the test now signs in a user and opens more screens, teardown should go through stopApp instead of only stopKoin and releasing infinite animations. That helper probably also resets the signed-in state, which needs checking.

The signed-out edge case is covered by the currentUser check, which stays as it is. Exceptions thrown during setup still go to crashlytics.recordException.

RecipesFromHomeTest also opens details for "Lentil Stew". Its expectations should still hold now that loading first runs the premium and token step.